The exhibitor detail screen no longer builds against the current advertising, booth, map, people, product, program and web-view APIs, or against the listener interfaces its adapter and conflict sheet now expose. Because of that, the app's navigators still open the exhibitor carousel and exhibitor pages through a generic placeholder screen instead of the real exhibitor activity. I want the screen to compile and work again: adverts, chat, meeting booking, time conflicts, documents, products, members and the map should open the right destinations with the right identifiers, so users reach real exhibitor pages again.

Right now the fragment imports types that no longer exist under those names. These include ads.AdModel, ads.ExhibitorAd, ads.ExhibitorSubtitle, ads.LinkAd, maps.MapSelection, people.Person, programs.ProductCard and programs.ProgramSection, plus the web view's TitleSource. It also overrides callbacks whose names have since changed: onMemberClicked, onTimeConflictAction, onProductTypeClicked, onRequestMeetingClick, onScheduleMeetingClick, onMeetingDetailsClick, onExhibitorBookmarkClick, onProductBookmarkClick, onDownloadClick and onProductsClicked. It reads event fields such as chatRoomId, communityId, conflicts and title that the events no longer carry. Since nothing compiles, the navigators fall back to opening a placeholder screen by name, and the real BravanoActivity calls are left commented out.

I could rename everything the fragment touches across the advertising, booth and listing modules, but that spreads the change wide. I'd rather adapt at the edge. I'll use import aliases where the new type plays the old role: ExhibitorAdvert as AdModel, ProductAdvertisement as ExhibitorAd, RedirectAdvertisement as LinkAd, FocusPlace as MapSelection, Similarity as ProgramSection and WebViewTitleSource as TitleSource. On the view model side, small extensions such as currentEventId, currentExhibitorId, reloadExhibitor, requestMeeting, cancelMeeting, cancelConflictingItem and trackRedirection will forward to what it does under its own names. A sealed ExhibitorEvents, built from the view model's ExhibitorAction through getEvent, gives handleExhibitorEvent the shapes it switches on. The fragment body then mostly keeps its structure.

Several argument orders and meanings change, and I have to get these exactly right. The chat intent now takes exhibitorId, then eventId (nullable), then exhibitorName. The slot picker's MeetingRequestParams takes the first available and selected slots, and MeetingRequestTarget takes eventId then exhibitorId. ShowTimeConflictSheet passes showActionButtons, eventId and meetingId. ShowConflictDialog goes through the same newInstance with eventId and sessionId. The meeting intent gets the meetingId and null. Exhibitor detail intents get eventId before exhibitorId. In openExhibitorFromSuccess I use status.eventId with args.exhibitorId. The members args order becomes exhibitorId, context, title. The carousel factory builds InfoSection from image, type, BoothLocation.fromBooth(booth) and context.bookmark.

Some callbacks are no longer part of any interface: onProductClicked, onCancelClick, onMeetingRequestClick, onMeetingRequestButtonClick, setTouchIntercepting and onWebsiteClick. I'll keep them as plain functions rather than delete them, in case something else in the module still calls them. Whether anything does still needs a look. onSeeMoreClick now receives a ProgramCard, and the section parameter of onProgramClickInSection becomes nullable. The new onLocationCardClick currently calls viewModel.openSocialLinks() while its comment speaks of the exhibitor's places. That pairing needs checking against the OpenLocation event before I trust it.

Ad clicks change behaviour. A product advertisement now opens the product through createProductIntent with ad.product.id instead of opening an exhibitor. Tracking uses ad.advertisementId, and a redirect advertisement opens ad.redirectUrl. Tracking still happens before the type checks, so an advert of any other kind is tracked but opens nothing. Outside the fragment, AppIntentFactory and IntentNavigator now call BravanoActivity.createExhibitorIntent, createIntentWithArgs with factoryToBundle(ExhibitorFragmentFactory.ofIds(...)), and createIntentForList directly. Other call sites probably need the same treatment.

Tests should pin down the argument orders above, since swapped String parameters compile silently. They should cover the chat intent, the detail intents, the members args and the conflict sheet. They should check that a product advert routes to the product screen and is tracked by advertisementId, and that a redirect advert opens its URL. They should also confirm that a social-share action yields no event from getEvent, and that currentExhibitorId is null before the state is initialised.